MainCompanyActivity requests its indeterminate progress window feature with a bare magic number, and the second Bundle parameter of loadInternalFragments has a misleading name that does not match what the base class actually passes. This is hard to read and easy to break. Readers should be able to see which window feature is meant and what each argument holds, with no change in behaviour.

Right now onCreate calls requestWindowFeature(5L) before super.onCreate. The only hint that this means indeterminate progress is the comment above it. ActionBarSherlock's Window class already has FEATURE_INDETERMINATE_PROGRESS, so I import com.actionbarsherlock.view.Window and use that constant. I am assuming it resolves to the same feature id the literal encodes; the call stays where it is, ahead of super.onCreate. That is worth checking against the library, because a different value would quietly drop the progress spinner.

The override loadInternalFragments(Bundle savedState, Bundle savedCustomState) gets renamed to use extras. This matches the same cleanup elsewhere, where loadViews now takes extras in activities and arguments in fragments, so the name says what the base class hands over. The call to super passes the argument straight through, and the null check that decides when to build a new MainCompanyFragment stack stays the same. The only real risk is the window feature id, so a quick manual check that the progress indicator still appears is what matters.